CleanGarbageActivity still imports AdManager2, DataStore and CleanItem2 from packages the rest of the app is leaving. Its reads of the junk, apk and cache lists also go through a DataStore accessor that differs from what the other screens use. The screens that hand these lists over (for example, GarbageListActivity) are moving to the shared cache DataStore. The clean screen should read from that same store so it sees what was selected and finishes all three cleaning tasks.

Right now startCleanTasks pulls three entries out of DataStore with get: "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST". GarbageListActivity writes those keys. Alongside this, it is moving to app.cache.DataStore with store and lookup. VitusActivity and VitusSuccessActivity are switching to the same store and lookup pair, and the old code across these screens mixed get, getData, put and putData. If this activity kept importing store.DataStore and calling get, it would either stop compiling or read a different store from the one the list screen wrote into. A null there means a task never starts.

So I am pointing the import at app.cache.DataStore and renaming the three reads to lookup. I keep the keys and the null checks exactly as they are. I am also moving AdManager2 to app.sdk.core.manager.AdManager2, in line with the other callers, and CleanItem2 to the model package. I am not adding a compatibility shim on the old DataStore, because every reader and writer moves together and keeping both would invite the split again.

The comment in startCleanTasks warns that each branch must call onTaskFinished(false) exactly once, or the count never reaches 3 and the screen hangs. Only the lookup calls change, so the branch structure should stay intact. A useful test stores the three lists the way GarbageListActivity does, then checks that this screen reads them back. A second test covers keys stored as null and checks that the activity still exits.